Several comments and Javadoc blocks in UiComponents name types and fields that the code beside them does not use. The note on the refresh indicator mentions "refreshing" when the value read is `loader.loading`. The docs for `rememberLoader` talk about a `Loader`, but the method builds and returns an `ImageFetcher`. The doc for `rememberStore` names a `HostController`, but the method returns a `SnackbarState`. Readers are sent looking for the wrong types. The comments should name what the code actually uses, with no change in behaviour.

The refresh composable unboxes `(Boolean) loader.loading.getValue()` into `isRefreshing`. The comment above it warns that this throws a NullPointerException if "refreshing" holds null. The field that can hold null is `loading`, so the warning should name it. `rememberLoader` is declared to return `ImageFetcher` and builds `new ImageFetcher(coroutineScope, fetch)` when `keysChanged` or the slot equals the empty marker. Its Javadoc and two inline comments still say `Loader`. `rememberStore` returns `SnackbarState`, yet its Javadoc links `HostController`. The cause is the same each time: the prose refers to names the code beside it does not use.

The fix is to rename in place and keep what each comment says. The scope-holder comment still claims every fetcher built there gets the same coroutine scope. The key-change comment still says the effect, flag state and resume callback are keyed on the loader. I keep the word "loader" in the second of those sentences and in the `rememberLoader` Javadoc's "keyed on the loader". That word describes the role of the remembered object and matches the method name, so I am not renaming the method or any local variable. Renaming them would ripple to callers, while the request is only about accuracy. The `{@link ImageFetcher}` and `{@link SnackbarState}` targets must resolve, so I should check that both types are importable from this file. Javadoc would otherwise warn.

Only comments change, so no behaviour test applies. A Javadoc build with link checking would catch a dangling `@link`. Other files in the project may carry the same stale names and are probably worth a search for `HostController` and `Loader`.